The player tests and the library tests each keep their own helpers for reading screens: the text of a view in a row, the rows a list shows after layout, and whether a view is really on screen. The two copies differ already: the player tests lay a list out in a shorter area than the library tests do. I want a single set of these helpers that both test areas use, so a fix to how rows or visibility are read lands in one place and both kinds of tests check screens the same way.

Right now Players in the players test package has its own text, rows and shown. Library in the library package has helpers with the same names and bodies close to them, but the class and its methods are package-private. So the players tests cannot reach them, and the code is duplicated. The two rows differ. The Players version takes a RecyclerView and measures 480 by 1600. The Library version takes any View and measures 480 by 4000, then probably walks the children in the same way.

I'll keep the Library copies because they are the more general ones. I'll make the class and these three methods public, delete the copies from Players, and point FavouritesTest, DownloadsTabTest and StreamingPlayersTest at Library. That means changing the static imports of text and the qualified calls to rows and shown. Going the other way, making Players public for the library tests, would put player-specific setup in front of tests that don't need it. After the deletion, Players no longer needs the ViewGroup, TextView and RecyclerView imports, so I'll drop them. ArrayList and List still need a look before I touch them.

The behaviour change to watch is the taller layout area. A list now lays out in 4000 instead of 1600, so more children may get bound. The assertions here count 1 or 2 rows, or read only the first row, so they should still hold. But any test that counted on clipping at 1600 would break. The sleep-timer minutes list passes through the View-typed rows without trouble. Running the three test classes should confirm the same row counts and texts as before.